Several custom item views (the template item, hair-style, filter-menu and category views) find their child views through a helper that lives in an unrelated analytics package under an unclear name. That makes the view setup hard to read and couples UI code to an analytics library. The lookups should use the standard AndroidX view-binding child lookup instead, and missing-view failures should be reported exactly as they are today.

In TemplateItemView the constructor checks for container, preview_container, title and view_thumbnail, in that order. Each lookup goes through l_2.o(id, view), a static method in com.facebook.appevents. The nested null checks build HomeTemplateEmptyItemViewBinding only when all four children exist. Per the comment, a missing child is reported by its resource name in a NullPointerException. The helper's name is unclear, and it sits in an analytics package, so view code depends on that library for a plain child-by-id search. ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the documented way to do this. It takes the root first and the id second, so every call site has to swap its arguments, not just its receiver. I am choosing it over a local helper because generated bindings already use it. I still need to confirm the two lookups behave the same for an id that is not found, so the null branches keep working.

The same replacement applies to AiHairStyleItemView, EditorFilterMenuItemView, LutFilterMenuItemView, GraphicCategoryItemView, GenerateMoreView and probably other views, along with their imports. After that I should search for remaining uses of l_2. A test should inflate each view and check that the binding is built. It should also check that a layout missing a child fails with the first missing id, following the declared lookup order.